ImageViewTarget, in package image.target, is written against opaque names like j_2, D, k and o_2.b. That makes it hard to read and hard to check against the lifecycle and Coil APIs it relies on. It should be written against the real public types, the lifecycle observer and owner and Coil's Image with its drawable conversion, with its behaviour left the same.

Today the class implements j_2 and overrides onStart and onStop, which take a D. So j_2 is almost certainly DefaultLifecycleObserver and D is LifecycleOwner. onSuccess, onError and setImage take k, which is then turned into a drawable through o_2.b(it, view.resources). That fits Coil 3's Image and the asDrawable extension. I'll swap in those real types and call result?.asDrawable(view.resources) directly instead of using a let. A null result still clears the view.

The rest of setImage stays as it is. The previous Animatable drawable is stopped before it is replaced, and the started flag driven by onStart and onStop still feeds updateAnimation. hashCode still delegates to the view. I need to check that asDrawable in the Coil version we depend on takes Resources, and that callers of setImage and onError already pass an Image. A test should cover four things: a null image clears the view, the outgoing Animatable is stopped, start and stop toggle started, and an animated result begins only while the target is started.